Plugins still receive the player through the generic VideoPlayer type in execute and onStateChanged. The wanted outcome is that every plugin, the overlay plugin included, receives the ExoPlayer-based player from the exo2 core package. That keeps each override matching the plugin base contract so the project compiles again.

OverlayPlugin overrides execute with a VideoPlayer parameter imported from the core package. The player abstraction plugins are handed is moving to de.cyletra.vp2gen.core.exo2.ExoPlayer, and AbstractPlugin's callbacks probably change to match. An @Override still typed against VideoPlayer would then fail to compile. The fix is to retype the parameter and swap the import. The body reads only the fragment's video root view and does not touch the player in the lines I have, so nothing else here should need to change. I'd rather not keep VideoPlayer alive through an adapter or a cast, because every other plugin is moving to the same type at once.

The same signature change applies to LogWriter, AdCountdown, the corner logos, DwellReporting, GeoblockCheckLive, AdMediaController.onStateChanged and BaseMediaController, including initializeMediaControls. Any remaining callers of these methods still need a look. A test should check that execute still attaches one overlay and skips the call while the previous overlay is still attached, so images don't stack.